The request tests repeat the same three lines in several helpers: measure a RecyclerView at phone width (1080) and some height, then lay it out so its rows exist. The tab list helper uses a height of 1920, the form's row helper uses 8000, and the attachment row helper uses 1920. Each copy can drift from the others. If the phone width or the way rows are made to exist changes, every copy has to be edited by hand. The helpers should share a single way of doing this, the tests should behave exactly as they do today, and only the height should differ between them.

Three static helpers in this test class each do the same thing. `lista` gets the fragment for a tab from the ViewPager, finds `R.id.list`, measures it at 1080 wide and 1920 tall with EXACTLY specs, lays it out at 0,0,1080,1920 and returns it. `fila` does the same to the form's list at a height of 8000, so that far-down positions get view holders, and returns the item view at the given position. `documento` does the same to the attachments list at 1920. The width and the measure-then-layout sequence are identical in all three. Only the height varies.

I'll pull this out into one private static method that takes the RecyclerView and the height, measures and lays it out at width 1080, and returns the same RecyclerView so callers can chain `findViewHolderForAdapterPosition`. I'll call it `colocar`. Passing the height in as a parameter keeps 8000 where the form needs it, and I won't force a single height. A fixed 1920 would leave later form rows without holders, and `fila` would then fail with a null. I'm keeping the width fixed inside the helper because every caller uses phone width.

`findViewById` is generic, so its result can go straight into the RecyclerView parameter. That lets `fila` and `documento` shrink to one line each. `lista` keeps its fragment lookup and then hands the list over. Callers still get a null view holder if a position falls outside the laid-out area, just as they do now.

This is a test-only refactor, so the existing request tests are the check. They should pass unchanged, especially the ones that reach rows through `fila` at positions that need the taller layout. The sibling team test class is getting the same treatment, with its repeated swipe-to-approve setup moved into one shared method. No production code changes.